When a user taps praise on an article card and scrolls before the server replies, the result can land on the wrong item. The recycled holder has been rebound to another article, and that article gets the new praise state and count. The tapped article keeps its stale values. The result must always be written to the article that was actually tapped.

In ArticleHolder's click handler, the prise_layout case passes the parsed is_praise and praise_num of the current `article` to praiseRequester and registers the holder as listener. onPrise later writes the result back through the `article` field. Because a RecyclerView holder is reused, `article` may point to a different bean by the time the reply arrives. That bean then gets overwritten with state that belongs to another row. The tapped bean never gets its update, so rebinding it shows the old icon and count, and the next tap starts from the wrong values.

I will capture the tapped bean in its own field when the tap happens, and have onPrise write to that field. Passing the bean into the helper would also work, but that changes PraiseHelper's interface and its other callers. The same bug exists in ThreadHolder, ThreadHolder2 and ArticleViewHolder, so each gets the same field. Two edge cases remain. A second tap in another holder still overwrites the shared listener. A tap that is followed by a rebind will still have the helper animate views that now show another item; that is probably out of scope here. A test should tap, rebind the holder to a different bean, deliver onPrise, then check that only the first bean changed.